The Admin tab of the counsellor home screen is hosted as an ordinary AndroidX fragment next to the other tabs, but its code calls `getLifecycleActivity()` for its host activity. That call probably does not resolve on an AndroidX Fragment, so the module fails to compile and the admin screen cannot be reached. The fragment should build and work like the sibling tabs. Every admin action should open from the host activity as intended: the video access screen, the online counsellor status screen, the UAC list and the counsellor onboarding dialog with its toasts and network request.

`Adminaccess` reaches its hosting activity in every place it needs a Context or an Activity. These include the three click handlers that build Intents for `AdminVideoAccess`, `OnlineCounsellors` and `ShowUACActivity`. They also include the onboarding handler, which inflates `dialog_onboard_counsellor` through the activity's layout inflater, builds the AlertDialog, shows toasts, creates the `ProgressDialogCustom`, resolves the Volley error message and queues the request on `VolleySingleton`. All of these go through `getLifecycleActivity()`. `RegisterationProfileActivity` puts a `new Adminaccess()` into a `Fragment[]` from `androidx.fragment.app` and swaps it into `tabContainer`, so this class is an AndroidX fragment. On that base class the method to use is `getActivity()`, and `getLifecycleActivity()` is very likely unresolved. That would make the whole build fail.

The fix is to call `getActivity()` at every one of these sites. `RequestedFragment` already passes `getActivity()` into its booking helper, so this keeps the tabs consistent. I'm not changing what each call site does: the same Intents, the same dialog, the same toast texts and the same request queue. Only the way the host is obtained changes.

I did consider `requireActivity()` or `requireContext()`. For the synchronous click handlers they would be fine, because the fragment is attached when the user taps. Several uses, though, sit inside the Volley response and error callbacks, and those can run after the user has switched tabs. `showTab` replaces the fragment on every tap, so detachment is realistic. There `requireActivity()` would throw an IllegalStateException rather than hand back null. I keep to `getActivity()` everywhere so the fragment reads uniformly. I also considered `view.getContext()` or the fragment's own `getLayoutInflater()`. The AlertDialog builder and the progress dialog want an activity-scoped context in any case, so one accessor is simpler.

The edge cases are around detachment. The success branch already checks `isAdded()` before it dismisses the onboarding dialog and shows "Counsellor Onboard Successfully". The failure branch toasts `mainObject.getString("msg")` with no such check. The error listener calls `progressDialog.dismiss()` and then `VoleyErrorHelper.getMessage(error, getActivity())`, also unguarded. If the fragment is gone by then, `getActivity()` returns null at those points. That is a hazard this rename does not remove, and it deserves a separate look. Missing input is handled before any request: if the email or UAC field is empty after trimming, the admin sees "Please fill all fields." and nothing is sent.

None of the other screens shown here use `getLifecycleActivity()`. The new activities shown here use `this` or a stored `activity` field, and `RequestedFragment` uses `getActivity()`. I still need to search the rest of the project for remaining `getLifecycleActivity()` calls, including `Counsellor_dashboard_frag` and `ProfileFragment`, since the home screen instantiates all four tabs. No new imports are needed, because `getActivity()` comes from the Fragment base class.

A test should first confirm that the module compiles. Beyond that, a fragment-scenario test of `Adminaccess` should check four things:
- tapping `iv_video`, `Counsellorlivestatus` and `uac_card_view` starts Intents whose components are the three expected activities;
- tapping `onboarding` shows the dialog;
- submitting it with an empty field shows "Please fill all fields." and queues nothing;
- a successful response dismisses the dialog, while a false status leaves it open and shows the server's message.